The file-dialog helper object is still called FileDialogs2. That name is unclear and reads like a leftover duplicate. It should carry a plain name, FileDialogs. Every caller in the notes library menu should use that name: the Readwise and Notion imports, and the two "from a File" import items. The menu should behave exactly as it does now, with only the naming tidied.

The notes library menu reaches the dialog helper in four places. Two are the transport passed to NoteRequest.fetchHighlights (Readwise) and to NoteRequest.collectBlocks (Notion). The other two are calls to openFileDialog: one in the "Notes & Highlights from a File…" item, which hands the file to importFileForBook, and one in the "Highlights from a File (Kindle, Readwise, Markdown)…" item, which hands it to importFile. The object is being renamed from FileDialogs2 to FileDialogs, so every one of these references has to follow, or this file stops compiling. I'm changing only the qualifier. The arguments, the localized titles, the null checks and the "That file holds no highlights or notes this app can read." error path all stay as they are.

I could add a typealias or keep a FileDialogs2 shim so callers move over gradually, but that would keep the confusing name alive for no clear gain. A straight rename is simpler. Other files that reference FileDialogs2, such as any code using saveFileWithName, probably need the same edit, so I'll search the project for the old name. There's no new behaviour to test. A successful build is the main check, and a quick look at both file imports and one token-based import confirms the menu still works.